The chat request approval screen for a friend is wired to a different set of chat request types than the rest of the app. It reads a stray participant list from the `model` package, while the view model remembers the last matched request under yet another type. The two don't agree, so the screen can't reliably fill in the friend's details and request status from the data the repository actually emits. The screen should work directly on the app's own chat request data. It should find the friend's pending request, show their id, nickname, image and the request's current status, and keep the same fallback and empty-state behaviour as today.

Today `ChatFriendDetailSuspendLambda`, in its case 2, combines a `model.ChatRequestData` emission with the current `ChatRequestApprovalUiState`. When the data is non-null, it walks `requestData.participants` as `ParticipantEntry` items and matches on `friend.friendshipId` against the view model's `friendshipId`. If nothing matches, it falls back to `viewModel.pendingRequest`, and it throws IllegalArgumentException only when neither exists. It then stores the entry back on the view model and copies the friend's id, nickname and image into the state. The status it copies is `entry.request.request`, using mask 7687. A null emission clears those fields with mask 7679.

The problem is a type split. The view model declares `pendingRequest` as `app.model.PendingRequest`, yet the lambda both reads it into and assigns it from a `ParticipantEntry`. Those types cannot line up. The lambda also consumes a `model`-package shape instead of the `app.model` chat request types the rest of this file already imports from. The fix is to make the whole path use one representation. The emitted value becomes `app.model.ChatRequestInfo`, its list is `unacceptedRequests`, and each item is an `app.model.ChatRequest`. The view model's remembered request gets the same `ChatRequest` type.

I could put a mapping layer between the old participant shape and the view model's type, but that keeps two parallel models alive for one screen. Switching the lambda to the app types is smaller and removes the mismatch at its root. With this move the status comes from `entry.metadata.invalidationStatus` rather than a nested `request.request`. I'll confirm that this field carries the value the UI state expects in that slot. The friend lookup stays the same because `ChatRequest` still exposes `friend`, with `friendshipId`, `id`, `nickname` and `imageUri`.

The edge cases should behave as they do now. If the friend drops out of a later emission, the remembered `pendingRequest` still resolves, and it has to be a `ChatRequest` for that to type-check. A first emission that lacks the friend, with nothing remembered, still throws. A null emission still produces the cleared state. Outside this file, `ChatRequestApprovalViewModel` needs its field and import changed to `ChatRequest`. The flow feeding this lambda, probably built in the view model from `FriendSyncRepository`, needs a look to confirm it emits `ChatRequestInfo`. Any other users of `model.ChatRequestData` or `ParticipantEntry` should be checked before those types become unused.

A test should feed a `ChatRequestInfo` whose `unacceptedRequests` include the friend. It should assert that the state carries the friend's id, nickname, image and the invalidation status, and that `pendingRequest` is set. A second emission without the friend should reuse the remembered request. A null emission should clear the fields. A first emission with no match should raise IllegalArgumentException.